The coroutine classes in the alerts package, CityLookupCoroutine among them, are written against opaque single-letter types and methods such as O2.h_2, V2.p_2, M2.d_2, e, g and j. Nobody can tell at a glance that they are suspend lambdas, or follow their argument order. They should read as ordinary Kotlin coroutine code, with the same behaviour, so that they can be maintained and reviewed.

CityLookupCoroutine extends O2.h_2 and implements V2.p_2. It takes an M2.d_2 continuation and overrides e, g and j. The structure is clearly a two-argument suspend lambda. The constructor passes arity 2 to super. e calls g and then j with I2.j.a. g builds a fresh instance with the same activity and request. j starts with Z1.b_2.F(obj). So these map onto SuspendLambda, Function2, Continuation, invoke, create and invokeSuspend. I am moving this class, and its siblings LoadCachedAlerts, FetchMainAlerts, LoadStoredAlerts, FetchMupAlerts and LoadHistoryAlerts, to those standard kotlin.coroutines and kotlin.jvm.functions types. Keeping local aliases is the other route the code suggests, but it would just preserve the confusion.

The one real trap is argument order. The old g takes (continuation, value), while create takes (value, continuation). So I swap the parameters in the declaration, and in invoke I call create(obj, (Continuation) obj2), casting the second argument. Getting this wrong compiles fine with Object types and fails only at runtime with a ClassCastException. The body of invokeSuspend stays as it is. It still calls Z1.b_2.F and passes I2.j.a, and whether those have standard counterparts needs a separate look. Callers that invoke e, g or j directly probably need updating too. A test should launch the coroutine through its Function2 invoke and check that create yields a new instance bound to the same activity and request.